The dispatch tests stub out the job service's start and stop callbacks, so they never exercise the real service. The sources test only checks the internal linked structure and never observes what actually reaches a consumer. I want these tests to run against real framework behaviour and real delivered output, so that regressions show up.

In `job()` I build an anonymous `JobInfoSchedulerService` that overrides `onStartJob` and `onStopJob` with fixed return values. The test then runs it with `run(s, null, 13)` and checks through the shadow that the job is finished and no reschedule is needed. Because the stub replaces both callbacks, the test can pass even if the real ones are wrong. It also builds the service with plain `new` instead of going through a lifecycle. I'll obtain the service with `Robolectric.setupService(JobInfoSchedulerService.class)` so it is created the way the framework creates it and keeps its own callbacks. That makes the `JobParameters` import unnecessary. The existing shadow assertions stay the same, and they now describe the real class.

The sources test checks `h.sources.end.key`, the previous link and `size == 2`, but none of this proves that values flow out. I'll add a call to `h.f(l::add)` and assert that `l` ends up holding exactly `"x"`. That pins both the content and the count of what a consumer receives. I still need to confirm what `f` does and that `l` starts empty at that point, so the exact-list assertion is meaningful.